The placement search helper no longer fits the room model. The room now keeps its config as a typed room config made of producer and element catalogs, and its grid holds the new ground and target tiles. The helper still expects the old chain, tile-group and actor classes, their field names and untyped casts, so it no longer lines up with the room. It should work against the catalog and grid types with the same behaviour as before. Callers also need two new lookups: the highest-grade tile the room has met within a tile's group, and a random element type chosen by drop weight.

Today the helper walks structures the room no longer has. It reads `map.data.elementGroups` and `map.data.tileGroups` through unchecked casts to lists of `ItemChain` and `TileGroup`. It iterates `map.producers` as `Producer` objects with `x`/`y`, and it asks `findLock` for a `LockActor`. The room now exposes `roomConfig` as a `RoomConfig` with `producerCatalogs` and `elementCatalogs`, `producers` as a list of `GroundTile`, and `locks` as `TargetTile`. Those old names no longer line up with the room, so the helper has to move onto the new model.

I map the concepts one to one rather than adding an adapter layer. A chain becomes a `ProducerCatalogInfo` whose items are `producerInfos`. A chain item becomes a `ProducerInfo`: `id` becomes `code`, `level` becomes `grade`, and the back-reference becomes `producerCatalog`. A drop becomes an `ElementProbability`, and its `name` becomes `type`. A tile keeps the name `Tile` but now lives in `app.catalog`: `name` becomes `code`, `level` becomes `grade`, `enabled` becomes `canBeMerged`, and `group.tiles` becomes `catalogInfo.types`. A chain's `state == 0` check becomes `unlocked == 0`, and producer positions become `gridX`/`gridY`. Wrapping the new types to look like the old ones would only keep dead names alive. Because `roomConfig`'s lists are typed, the raw casts can go too.

The semantics must stay exactly as they are. `nextSibling` still returns the following item or null at the end. The merge check still refuses empty or null codes even when both sides match. It then scans the group for grade plus one that can be merged, and returns nothing when it runs out. `findGroupFor` still takes the first chain with `unlocked == 0` whose items, scanned from last to first, drop any type in the element's group. `maxItem` still starts from the first item, replaces it only with a higher-grade moved item, and throws on an empty chain. `emptyPositions` and `hasEmptyCell` still count a producer cell only when it has neither an element nor a lock.

Two new lookups are needed. The first mirrors `maxItem` on the element side. It starts from the group's first type and takes any type with a higher grade whose code is in `map.chainedElements`, so with nothing met it returns the first type. That list is a raw `ArrayList`, so `contains` on a `String` code depends on it actually holding codes, which I should confirm where it is filled. The second picks a type by weight. It sums `probability`, rolls in 0 to total minus 1 with `MathUtils.random`, and subtracts weights until the roll goes negative. I need the `MathUtils` import, probably from libGDX alongside `GridPoint2`. A zero total has no sensible answer, and an empty list gets an empty-type-group behaviour of the random call itself, so I have to check what callers pass. The trailing null return cannot be reached with non-negative weights, since a zero total already makes the random call throw.

Elsewhere the other board and merge code is being moved to the same `app.ui.grid` and `app.catalog` packages. That includes `gridX`/`gridY`, `levelData.getValue` and `CatalogParser`, so the names I use have to agree with theirs. I also still need to look over every caller of `findGroupFor`, `maxItem` and `findByName` for the changed return types.

Tests should fix the merge rules: equal non-empty codes merge to the next grade, empty codes never merge, and a disabled next grade gives no partner. `findGroupFor` should skip unlocked chains and respect the reverse item scan. `maxItem` should ignore unmoved higher grades. The new max lookup should fall back to the first type. The weighted pick should return the only type with positive weight, and over many rolls it should track the weights.